In the export settings sheet, the controls do not change the setting they show. Turning on the GPS metadata switch changes whether camera data is kept, and the reverse. Choosing a longest-edge size changes the compression rate, and picking a compression rate changes the size. So what the screen shows and what the save job uses drift apart. Each switch and option should store its value where the save job and the sheet read it back, while values users have already saved stay valid.

The sheet takes its preference names from AccountPreferences.getSettingKeys. The constructor of SettingKeys stores each argument in the field of the same name. AccountPreferences reads those fields under swapped meanings: getExportQuality reads compressionKey into the longest edge, getExportSize reads longEdgeKey into the compression rate, isExportCameraEnabled reads cameraKey into the GPS switch, and isExportGpsEnabled reads gpsKey into the camera one. PresetSheetContent, BannerOptionsContent and FooterOptionsContent write under the field whose name matches the control. So every write except the image-data switch's lands on the key that feeds the other control.

I won't rename the stored key strings or reorder the arguments in getSettingKeys. Users' saved values live under those strings, and the application's start stores the size default under the first key. Changing them would orphan those values. The fix is to make SettingKeys put each string into the field its reader actually means. The three composables then write under the field their reader uses: the GPS switch under cameraKey, the camera switch under gpsKey, the size list under compressionKey and the compression list under longEdgeKey. A comment at each spot points to SettingKeys so nobody "fixes" it back. settingsInfoKey stays as it is. The extra fields key and second still take the constructor arguments directly, so their users probably need a look.

The screen test that taps a size option currently asserts through getExportSize, which now returns the compression rate. It should read the value the way the save job does, through getExportSettings(...).longestEdge, and expect 4000. Ideally tests would also toggle each metadata switch and check that only the matching flag in the export settings changes.